The module no longer compiles: several Kotlin call sites pass Int values where the callee parameters now expect Long. The activity's jump into lecture playback (skuId) and its hand-off to the video player (CurrentProgress) both fail. Fix these so the build succeeds, with unchanged runtime behaviour.

The activity passes classListBean?.skuId!! into the course-jump call and CurrentProgress into the VideoCustomController constructor. Both values are Int, but the callees now take Long in those positions. Kotlin has no implicit widening, so each call fails to compile. The same mismatch shows up across the module wherever ids cross into Long-typed APIs, such as classStudentId, classId in getFamousDialogueList, and the skuId check in isSkuVip.

The smallest fix is an explicit .toLong() at each call site. I could widen the bean fields or the local progress variable to Long instead, but that would spread into every other reader of those fields. Widening Int to Long loses nothing, and the !! on skuId keeps its current null behaviour. Nothing will behave differently at runtime. The real check is that the module builds, and that the video player still receives the same progress value.